The loading-dialog code in Utils hides the navigation bar by passing a bare magic number, 2, to setSystemUiVisibility. A comment has to explain what the number means. The call should state its intent directly, so readers and later edits don't depend on remembering Android flag values.

When the loading dialog is shown, the code takes the dialog window's decor view and calls setSystemUiVisibility with a local int `flags` set to 2. A comment explains that 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A listener is then attached to reapply full screen whenever the system brings the bars back. The behaviour is fine. The problem is readability: the meaning lives only in the comment, and if someone edits the number, the comment silently goes stale.

I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly and drop the one-use `flags` variable. I'll shorten the comment to the intent, hiding the navigation bar when the dialog appears. The constant has the same value, so runtime behaviour doesn't change, and the visibility listener stays as it is. This fits the wider tidy-up of needless locals and redundant calls in other files. There is little to test beyond confirming the nav bar still hides when the dialog opens.